The monitor code reaches its logger through several different packages and accessor names, with inconsistent method names for the same log level: `i`/`INSTANCE.i`, `e`/`logError`/`errorWithCause`. That makes call sites hard to read and easy to get wrong. Every caller should use one logging class through one uniform, readable API.

SessionTask imports MonitorLog from `logging` and writes its new-session line with `MonitorLog.logger.i`. Other monitor classes import a MonitorLog from `app.log` or `logger`. They also reach it as `logger`, `instance` or `INSTANCE`, and they call `i`, `e`, `logError`, `errorWithCause` and `error`. There is no single MonitorLog with a stable surface, so each call site depends on whichever variant it happened to import.

I'm consolidating everything on `app.monitor.log.MonitorLog`, accessed through `logger`, with descriptive method names: `info`, `error`, `exception` and `debug`, plus `debugEnabled` in place of `enabled`. I'm not keeping aliases for the old short names, because that would preserve the inconsistency. In this file only the import and the `i` → `info` call change. The tag "RMonitor_SessionManager" and the message text stay as they are.

Every other caller has to move in step, including files I haven't touched yet, so I'll search the project for the old imports and method names. A compile of the whole module is the main check. A test could capture logger output and confirm that the new-session line still appears at info level.